In VPNManager, the loops that forward cache changes, connection duration and status reports to the registered duration listeners name each map entry with a one-letter variable. That makes the dispatch code harder to read and maintain. Give the loop variable a clear, descriptive name in all three places, and leave the behaviour exactly as it is.

Three methods in VPNManager walk durationListenerMap's entries with an explicit iterator. Each one checks that the entry's value is not null and then calls onCacheChange, onGetCDT or onReport on that listener. In all three the current entry is held in a variable named c. Nothing is functionally wrong. The single letter just tells the reader nothing, and the same pattern is repeated in each method.

I am renaming c to entry in each loop and keeping everything else as it is: the explicit iterator, the null check on value, and the `!!` on durationListenerMap. I could have switched to forEach or collapsed the three loops into one helper, but that would change structure, and possibly iteration semantics if a listener modifies the map during a callback. That is outside a readability pass. Since this is only a local rename, the only check needed is that the file compiles and that each callback still reaches every non-null listener.